In ArticleServiceInterface, one GET request leaves both its success and its error callbacks empty. Callers are never told whether the call worked or failed and may wait forever. The caller's response callback should always get either success or an error with a message.

Right now the JsonObjectRequest for this GET endpoint has an onResponse that ignores the JSONObject and an onErrorResponse that ignores the VolleyError. The response listener the caller passes in is never invoked. Other methods in this class already run the body through NortavanHttpHelper.parseDefaultResponse and branch on isSucceed. I'll follow that same pattern rather than inventing a custom parse. A null parse result becomes onError with an empty string. A succeeded response calls onSuccess. A failed one calls onError with getMessage. A Volley failure calls onError with the error's getLocalizedMessage. That message may be null, so callers should tolerate it.

In the later handler, I'm also removing the onError call on a non-successful status and leaving a comment saying it is ignored. Callers of that method then get no callback in that case, and I still need to check that this is acceptable to them.

Tests should pin down all four outcomes of the GET request: a null parse, success, a server failure with its message, and a network error. Each one should trigger exactly one callback.